The coroutine setup in the base fragment (and the base activity) goes through opaque helpers: a scope object of the unclear type `e` whose context is read from a field `a`, plus `CollectionUtils.newJob`/`cancelScope`. Nothing in these names says they deal with coroutines, so the lifecycle code is hard to follow. It should use the standard kotlinx.coroutines API directly. Behaviour stays the same: a main-thread scope that is cancelled in onDestroy.

Right now BaseFragment builds its public `scope` field as an `e` wrapped around `CollectionUtils.newJob().plus(Dispatchers.getMain())`. `getCoroutineContext` returns `scope.a`, and `onDestroy` calls `CollectionUtils.cancelScope(this)`. A reader has to open unrelated-looking utility classes to learn that this is a job plus the main dispatcher, torn down on destroy. Launch sites elsewhere have the same problem: they call `SpanUtils.launch` with trailing integers (2, 3) that quietly stand in for default arguments.

I will type the field as `CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getMain()))`. Then `getCoroutineContext` reads `scope.getCoroutineContext()`, and `onDestroy` calls `CoroutineScopeKt.cancel(this, null)`. That cancels the job in the fragment's own context, which is the scope's job. I take `newJob` to be a supervisor-style job, so one failing child does not cancel its siblings, but I still need to confirm that before I swap it.

Because `scope` is public, any subclass that reads `scope.a` or depends on the `e` type will break, so I need to check callers. BaseActivity gets the same treatment. The `SpanUtils.launch` calls become `BuildersKt.launch` with an explicit context (`EmptyCoroutineContext.INSTANCE` where null was passed) and `CoroutineStart.DEFAULT`. Once nothing else uses the old helpers, they can probably go. A test should check three things: the context carries the Main dispatcher, the job is cancelled after `onDestroy`, and a failing child leaves the scope active.